When the streamer-detail request fails (network error, server error, or a missing streamer id), the fake incoming-call dialog's coroutine throws. The error goes up through the lifecycle scope and can crash the app. A failed lookup should instead leave the dialog as it is and the app running.

Right now FakeCallDialog launches a coroutine in lifecycleCoroutineScope that builds a flow. The flow emits NetService.api.streamerDetail(streamerId!!) on Dispatchers.IO and is collected directly. Nothing guards against exceptions. An IO failure, a parse failure, or a null streamerId tripping the non-null assertion all propagate out of collect and fail the launched coroutine. I only want failures swallowed. A failed response is already handled softly: a success that isn't true, or a missing "steamer" key, just leaves the UI untouched. So a thrown exception should end the same way.

I'll add an empty catch operator after flowOn and before collect. It catches upstream errors only, which is exactly the network and emit path. An exception thrown inside updateUI during collection still propagates, which seems right. Wrapping the call in try/catch would also work, but catch fits the flow chain. CallIncomeDialog has the identical pattern and needs the same fix. A test should make streamerDetail throw and check that the dialog stays open and its UI is not updated.